The test code works out which file an image on the stage shows in two places, and both copy the same cast-and-unwrap expression. It should be written once, with one place to ask which file an image shows. That keeps LevelScreenTest and GameDevice.imageAt in step if the lookup changes.

LevelScreenTest walks every Image under the stage root and sorts them by file name: names starting with "objects/" count as pictures and "tick.png" as a tick. GameDevice.imageAt finds the actor hit at a point and returns its file name. Each does this itself by casting the image's drawable to TextureRegionDrawable and reading getRegion().getTexture().toString(). Two copies of that chain can drift apart. They also force the test to import TextureRegionDrawable only for the cast.

I'll put a small static helper on GameDevice that takes an Image and returns that string. imageAt will call it for the hit actor and keep returning null when the hit actor is not an Image. The level test will call it in its loop and drop the TextureRegionDrawable import. What each place computes does not change, so the existing assertions on pictures and ticks should pass unchanged and need no new test. An image whose drawable is not a TextureRegionDrawable still throws on the cast, as it does today.